The view models import the one ServiceLocator object under two aliases, RetrofitClient and ServiceCache. This makes it look like there are two separate components, one building Retrofit services and one caching them. Callers should refer to ServiceLocator by its real name so the service lookup reads plainly and no one is misled.

In WorkInfoViewModel, apiService() reads ServiceCache.services, falls back to RetrofitClient.retrofit.create(T::class.java), and stores the result back in ServiceCache.services. Both aliases name locator.ServiceLocator, so the split is purely cosmetic. It suggests a separation of duties that doesn't exist. I will drop both aliased imports, import ServiceLocator directly, and rewrite the three references. The lookup-then-create-then-store logic and the cast to T stay exactly as they are.

I could keep one alias as a softer rename, but any alias keeps the same confusion. The same aliasing pattern appears in other view models, such as ImBlackViewModel, BindViewModel, ZeroBuyVipVM and ContactBossViewModel, so I will clean them all up together. One file already imports ServiceLocator directly next to the aliases, and probably also uses a RouterHelper alias; there I just remove the extra imports. Nothing changes at runtime. The only checks needed are that the build compiles and that no leftover alias references remain.